The restart lambdas in app.screens4 still reference opaque short type names where the Compose runtime and Kotlin function types belong. HeaderLambda, which re-invokes PhaseLabel, implements iK.o. It stores its modifier, click callback and color as h1.k_2, iK.k_2 and n1.I_2. It casts the composer to S0.o, wraps the flags with Bp.h_2.j and returns SJ.F_2.a. This makes the class hard to read and hard to compile against the real libraries. It should use the proper Compose and Kotlin types, and its behavior should stay exactly the same.

HeaderLambda captures every argument that PhaseLabel takes. When it is invoked with a composer and a flags value, it checks that the flags value is a non-null Integer. It then calls PhaseLabel again with the captured fields, the composer, and changed with its lowest bit forced on. Finally it returns a unit value. The logic is fine. The problem is that the types are names I can't map at a glance. In context, iK.o is the two-argument function interface, iK.k_2 the one-argument one, h1.k_2 Modifier, n1.I_2 Color, S0.o the Composer, Bp.h_2.j updateChangedFlags, and SJ.F_2.a Unit.INSTANCE.

I want direct renames only, with no restructuring. The sibling lambdas TimelineLambda, CardLambda and ListLambda get the same treatment, so the package stays consistent. I'm keeping the `this.changed | 1` expression and the argument order exactly as they are. The existing comment warns that enabled, selected and checked could be swapped without a compile error, so the order matters and changing types must not disturb it. Color is a value class, so icon as a Color field probably boxes. That is acceptable for a restart lambda, but the PhaseLabel signature still needs a look to confirm it expects this form. Other files in the package still use h1.g_2.a_2, so I'll leave that type alone here.

MilestoneViewsKt.PhaseLabel and whoever constructs HeaderLambda must agree with the new parameter types, so those call sites need updating together. A test should construct HeaderLambda and invoke it with a composer and an Integer. It should check that PhaseLabel receives the fields in order, that it gets updateChangedFlags of changed with its lowest bit set, and that the result is Unit.INSTANCE. It should also check that a null flags value throws.